The ground-handling code path in BraviRexManager still carries leftover thread-check calls whose results are thrown away. They add noise to the sync and scheduling code and mislead readers into thinking a threading check happens there. Clean them out so the code does what it appears to do.

In the onSuccess callback for the ground-handling details response, the code calls isMainThread(), Looper.getMainLooper().getThread() and Thread.currentThread() and uses none of the results. scheduleGroundHandlingTask also calls isMainThread() before it submits the GroundHandlingTask to TaskRunner. These look like debugging leftovers. They assert nothing and branch on nothing. Still, a reader would assume some thread guard is being applied. I could turn them into real assertions, but I have no decision that these paths must run on a particular thread. Adding a guard now could break callers, so I delete them and leave behaviour unchanged.

I need to check that isMainThread() has no side effect, such as logging or throwing, that something relies on. If nothing else in the class uses it, it becomes a candidate for removal. The same kind of cleanup applies to a stray now.getTime() call in TimelineAdapter. No new test is needed beyond confirming that ground-handling sync and scheduling still work.